The settings screen does not behave like a normal fragment. Its setup and resume code sits in methods with unclear names (M, X) that skip the superclass lifecycle calls, so it is uncertain the screen is even initialised properly. The auto-login toggle also never looks switched on, even when auto-login is saved as "Y". I want the settings screen to use the standard fragment lifecycle and the current shared helpers, so that the version, user id, title and auto-login state all show correctly each time the screen appears.

Right now SettingBaseFragment overrides M(Bundle) and X() and sets the field P to true instead of calling super. It gets the host activity through r() and resources through D(), and it uses AppUtil from app.common.base.util. The names are unclear, and I can't rely on them being real lifecycle hooks. I'll move the body to onActivityCreated and onResume with proper super calls, and use getActivity() and getResources(). HelpTitleFragment, TeacherFragment and the exam fragments are moving the same way, so this screen should match them.

The visible bug is the toggle. ToggleButton.setSelected only changes the selected drawable state, not the checked state, so the button shows off whatever is stored. setChecked is the right call for both branches. The preference read moves to AppUtil.getPref in common.util, and the header call becomes setRefreshVisible(false, null), which the other fragments now call on BaseMainActivity. I still need to confirm that common.util.AppUtil exists with getPref before building, and check what getPref returns for a missing key. Calling equals on a null result would throw. The code already assumes a non-null current member and a host that is a BaseMainActivity. I'm not changing those assumptions here.

The version text keeps its existing fallback: it stays empty if the package lookup fails. A test should pin down three things. When the stored autoLogin value is "Y", the toggle is checked after resume. Any other value leaves it unchecked. After the activity is created, the title reads LabelSetting and the header refresh control is hidden.